The on-device event processing object does not build. It imports an AppEvent class and a CrashGuard helper from packages that the project does not appear to provide, and it calls Utility.isDataProcessingRestricted as a function, which does not compile against the Facebook SDK. The object should build against the SDK's own AppEvent and crash-shield handler and keep behaving as it does now. Explicit events are always sent, implicit ones only when their names are allowed, isEnabled keeps its three conditions, and any failure is contained and never thrown. Without this, the module cannot be built at all.

OnDeviceEvents is an object with four entry points: shouldProcess, isEnabled, sendEvent and sendPing. Each one first asks the crash helper whether the object is flagged. If it is, the method returns early, with false for the boolean ones. Otherwise it runs its body inside a try and passes any Throwable to the helper's handleThrowable instead of letting it escape. sendEvent and sendPing push work onto FacebookSdk.getExecutor() through anonymous Runnables, and those Runnables do the same check-and-catch dance using themselves as the key. isEnabled requires three things: limited event and data usage is off, data processing is not restricted, and RemoteServiceWrapper reports the service as available.

The trouble is the references, not the logic. The imports point at app.features.AppEvent and crashguard.CrashGuard, and as far as I can tell nothing in the build supplies either. Everything else here already uses the SDK directly: FacebookSdk, RemoteServiceWrapper from com.facebook.appevents.ondeviceprocessing, and com.facebook.internal.Utility. So the fitting event type is com.facebook.appevents.AppEvent, and the fitting crash helper is the SDK's CrashShieldHandler in com.facebook.internal.instrument.crashshield. CrashShieldHandler offers the same two calls, isObjectCrashing and handleThrowable, with the same argument shapes, so every call site keeps its meaning. The other mismatch is in isEnabled. Utility.isDataProcessingRestricted is probably a Kotlin property on the SDK's Utility rather than a function, so the call needs to become plain property access.

I could add a small local CrashGuard facade that forwards to CrashShieldHandler, or a typealias for AppEvent, and leave this file's body alone. I'd rather not. It is another layer that exists only to preserve a name, and the rest of this file already talks to the SDK without wrappers. Replacing the names directly keeps the code honest about what it depends on. I'll also update the doc comment so it names the real handler.

The one subtle point is the receiver passed as the crash key. Inside the object expressions, this is the Runnable, not OnDeviceEvents, and the inline comment already says so. I'll keep every key exactly as it is: this in shouldProcess and inside the Runnables, and OnDeviceEvents::class.java in the static entry points. Swapping any of them would change which object gets flagged and silenced after a failure. I also need to keep the boolean expression in isEnabled as a single chain with its negations in the same places.

Beyond this file, anything that calls sendEvent or shouldProcess has to pass the SDK's AppEvent. Those call sites probably need a look, and so does any remaining import of the old AppEvent package. I should also confirm that the SDK's AppEvent exposes whatever shouldProcess reads from it, such as the implicit flag and the event name, under the names used here.

A test should pin down several things. isEnabled returns false when any one of the three conditions fails and true only when all hold. Once CrashShieldHandler has flagged OnDeviceEvents, each public entry point returns early without touching the executor. An exception thrown by the service wrapper inside the Runnable is reported and never propagates. shouldProcess always accepts explicit events and accepts implicit ones only when their name is in eventNames. sendPing should not schedule anything when either argument is null.